The deep-link data classes do not compile. In the constructors of Organization, PendingMember, Team, Injury, Member, Invitation, GenericNotification, Note, Activity and InvitationLegacy, the required-argument checks come before the call to the superclass constructor, which Java rejects. This blocks building anything that depends on deep links, such as notifications, invitations and opening a team, athlete, injury, note or activity from a link. The classes should build again. Each constructor should still reject a missing required value for the same fields, checked in the same order, and leave the optional fields unchecked.

Every concrete subclass of DeepLinkData has a constructor that first calls m_2.H with a field name and the incoming value, then calls super(0), and then assigns the fields. The name m_2.H is unclear, but the way it is called makes it a non-null check on a required parameter: each call passes the parameter's name as a string along with its value. The problem is where these calls sit. Java requires an explicit super(...) call to be the first statement of a constructor, so javac rejects every one of these constructors with the "call to super must be first statement" error. The build fails until each is fixed.

The simplest fix is to move super(0) to the top of each constructor and leave the m_2.H calls right after it, still ahead of the field assignments. Another option is to keep the checks ahead of construction by running them inside the argument to super. That does not fit well here, because super only takes the constant 0 and not the checked value. I would need a helper that runs the checks and returns 0, and that hides intent for no real benefit. Dropping the checks is not acceptable either, because passing null for a required uuid or code would then no longer fail at construction time.

Behaviour barely changes. The superclass constructor now runs before the checks. Since it only receives 0, it probably does nothing that depends on the subclass's arguments, though I should glance at it to be sure. A missing required value still stops construction before any field is assigned, so a half-built object cannot escape except through the exception itself.

I need to keep the order of the checks within each constructor exactly as it is. In PendingMember that order is memberUuid, then organizationUuid, then inviteType, and the comment above it warns about mixing up orders. Note checks currentUserUuid, athleteUuid, noteTimeEpochInSec and organizationUuid in that order, and GenericNotification checks title and then body. The set of checked fields stays the same as well. Activity checks only athleteUuid and leaves organizationUuid and forceAppMode unchecked. GenericNotification leaves ctaTitle, ctaLink, dismissTitle and imageUrl unchecked. I should not add checks on fields that are meant to be nullable, because a link that omits them must still produce an object.

Nothing outside these constructors has to move for this file. The Parcelable.Creator instances and the rest of each class keep calling the same constructors with the same signatures. Other parts of the codebase are being fixed for build errors at the same time, such as helper references and types that do not resolve. Those are separate fixes, and they do not depend on this ordering.

A test should construct each subclass with valid arguments and assert that every field holds what was passed. It should also pass null for each required parameter in turn and assert that construction fails. For PendingMember and Note, passing null in several positions at once should report the field that comes first in the checking order. Activity and GenericNotification should be built successfully with their optional fields null. A parcel round trip through each CREATOR would confirm that the reordered constructors still rebuild equal objects.